The codebase logs through two interchangeable utility names: some classes call Logger2 and others call LogUtils, and JSON helpers are split the same way between JsonUtils2 and JsonUtils. Everything, the status-bar light-mode helper included, should go through the single logging utility so that log output stays consistent and the duplicate "2" helpers can be retired. Logging behaviour itself should not change.

StatusBarUtil probes MIUI and Flyme for light-mode support when the class loads, and it logs through Logger2. When the probe succeeds it logs an info message saying sMIUILightMode or sFlymeLightMode is true. When it fails it logs the Throwable as an error and clears the flag. The window-attribute and dark-mode setters log caught exceptions the same way. Nothing is wrong with the logic here. The only problem is that it calls the old logger while other classes call LogUtils. I'll swap each call one for one, keeping the same method (logInfo or logError), the same TAG and the same message, so the output should read the same.

This file probably needs its import updated as well. The same rename runs across the activities, RequestResult, QrCodeLoader, ImageSaveUtils, the push manager and others, and JsonUtils2.listFromJson is replaced by JsonUtils.listFromJson. I still need to check that LogUtils has every overload these call sites use: logInfo with a message only, logInfo with a tag and a message, logInfo with a Throwable, logDebug, logDebugThrowable, and logError with a tag and a Throwable. I also need to check that no reference to Logger2 is left anywhere before I delete it. A successful compile is the main test. Beyond that, the flags set by the static block should come out the same as before.